Opening the secured form from a conversation builds its fragment transaction by constructing the library's internal back-stack record directly. It then sets its animation fields by single-letter names and calls opaque one-letter methods. This ties the code to fragment-library internals that are not public API and can break on any library update. The form should still slide in and out, land in the child container with its tag, join the back stack, and disable input.

In the ConversationReceiver path that shows SecuredFormFragment, the code creates a BackStackRecord from the child FragmentManager. It assigns the four slide animations to fields named b, c, d and e, adds the fragment through d(...) with an op code of 1, names the back stack entry through c(...), and commits through g(). None of these are public fragment APIs. The names are unclear, and they depend on the layout of an internal class. I'll get the transaction from childFragmentManager.beginTransaction() and express the same steps with public calls. setCustomAnimations takes the enter, exit, pop-enter and pop-exit animations in that order. add takes the container, fragment and tag. addToBackStack takes "SecuredFormFragment", and commit follows. I assume the four fields map to that argument order and that op 1 is an add. Both probably hold, but I'll check against the library before trusting them.

I keep setInputEnabled(false) before the commit, so input stays off while the form is up. The same internal record is built directly in ConversationFragment in several places: removing itself, showing the caption preview, removeChildFragment, and the cobrowse fragment. Those move to beginTransaction() too, so no code constructs BackStackRecord. A test should confirm that the form attaches under the tag "SecuredFormFragment" in lpui_fragment_child_container, that one back stack entry exists, and that popping it removes the form.